The camera, GPS and locale code log their debug values through a MessageFormatter helper from an external common library, imported from two different packages. We want to drop that dependency so these classes log only through the app's own AppLog. The debug output should carry the same labels and values as before, for example "width:" followed by the number, under the same tags.

AutoFitTextureView logs the width and height in setAspectRatio, and the measured width and height in onMeasure. It does this with MessageFormatter.logValue(label, value, tag), while the method-name lines around those calls already go through AppLog.logDebug with SnapPhotoCamera2Activity.TAG3. The helper is imported from common.util.log.text. LocaleUtils imports it from a different package, common.text.format.helper, so the app leans on an outside library for trivial string joining.

My plan is to replace each logValue call with AppLog.logDebug(tag, label + value) and drop the import. That matches the surrounding lines, and I assume logValue emitted at debug level; I need to confirm its level and formatting so the output stays comparable. Elsewhere, MessageFormatter.startMessage(...).append(...) becomes new StringBuilder(...), so the chained appends stay as they are. Every file that imports either MessageFormatter package has to change together, or the build breaks once the library goes. LocaleUtils then needs AppLog imported, and I have to check that it is. The width-negative check and the measuring logic in AutoFitTextureView stay untouched. A test could set an aspect ratio and check that logDebug receives "width:" plus the value under TAG3. The main guard is that the project compiles with no MessageFormatter references left.